The voice translation screen is hard to read and review because of bare numbers and misspelled names. Toast durations appear as 0 and 1, preference modes as 0, a transparent background as 0, and an HTTP check as 200. One speech error case is written as the literal 1 with the real meaning left in a comment. The shared preference file is reached through a key whose name suggests a version code. Dialog listeners use "dailog", and other locals are misspelled or misnamed. This should read clearly, with behaviour, stored settings and messages exactly as they are now.

Today the activity passes raw integers wherever the Android API expects a named value. showToast gets 0 or 1 for the duration. getSharedPreferences gets 0 for the mode in onCreate and onPause. The result dialog's ColorDrawable gets 0. The translation fetch compares the status code against 200. In the speech error switch, one branch reads "case 1" with a trailing comment naming SpeechRecognizer.ERROR_NETWORK_TIMEOUT. Nothing here is broken. The reader simply has to know that 0 means a short toast or private mode, and that 1 is the network timeout code. Those are the numbers I want to remove.

I am swapping each literal for the platform constant that already carries that value. Toasts get Toast.LENGTH_SHORT and Toast.LENGTH_LONG, preferences get MODE_PRIVATE, the dialog gets Color.TRANSPARENT, and the response check gets HttpStatus.SC_OK. The error switch uses SpeechRecognizer.ERROR_NETWORK_TIMEOUT directly, so the comment is no longer needed. That means importing android.graphics.Color and org.apache.http.HttpStatus. I also considered defining private constants in this class, but that would only rename things the framework already names, so I am using the framework constants.

The shared preference file is opened through AppKeys.versionCodeKey, which reads as if it stores a version code when it is actually the file name. I am opening it through a constant named for what it is, AppKeys.PREFS_NAME, and AdManager and SplashActivity open the same file, so they change the same way. This is the one edge that matters. The string value must stay identical to the old key, or every user would lose their ad settings and saved state on upgrade. I need to check AppKeys to confirm the value is unchanged and that no other caller still uses the old name.

The rest is renaming for spelling and accuracy. The dialog listener parameter "dailog" becomes "dialog" in the rate, settings and install dialogs. In filterUngrantedPermissions the list "ungrantedPermssions" becomes "ungrantedPermissions". In the translation parser, the value called "jsonObject" is actually a JSONArray, so it becomes "jsonArray". The market fallback catch uses ActivityNotFoundException without the package prefix. I need to confirm the class is imported, or the file won't compile. All of these names are local, so nothing outside the class depends on them.

Behaviour should not move at all, and I am checking that each constant equals the literal it replaces. LENGTH_SHORT is 0 and LENGTH_LONG is 1, MODE_PRIVATE is 0, TRANSPARENT is 0, and SC_OK is 200. ERROR_NETWORK_TIMEOUT is 1, so the same code still maps to "Network timeout". It also cannot collide with another branch, since the literal 1 was already its own case. The message strings themselves stay as they are, including the odd "catch" suffix on the exception toast. That suffix is outside the scope of this cleanup.

A test should pin down what users could notice. The error-message mapping should return "Network timeout" for ERROR_NETWORK_TIMEOUT and the same text as before for every other code. The activity, AdManager and SplashActivity should all resolve to the same preference file name as before, so that existing saved values are still read. The language indexes and the rated flag should survive an onPause and onCreate round trip. Beyond that, a successful build and a quick manual pass through the translate and rate dialogs should cover the rest.